Several names in the app are odd or misleading. The customer details form keeps the picked image file in a field called `file1`, though there is only one. Other classes have a misspelled view holder and a local variable named like its class. Readers stumble over them, so they should get conventional names without any change in behaviour.

In the customer details form, the gallery result is handled in a few steps. `bitmap` gets the image through `MediaStore`. A `File` is then built from `getRealPathFromURI`, but only so `txt_file_name` can show its name. That field is called `file1`, which hints at a second file that does not exist. I am renaming it to `file`. I am keeping the field and not switching to a local, even though the name is its only use that I can see in this part. The comment says the full bitmap is what gets uploaded, and another method might still read the field, so I need to check the rest of the class before narrowing its scope.

The same cleanup covers two other classes. In `HomeActivity`, the local `HomeFragment` shadows its type and becomes `homeFragment`. In `OrderApprovedAdapter`, `VieHolder` becomes `ViewHolder` in the generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the inner class. Every reference to the old names has to move with them. A clean build is the main check. A quick manual pass that picks an image and sees its file name appear should confirm nothing changed.